The shared messaging library has been reorganized: packages, types and several method names on the message interface, the reader and writer, the debug text builder and the per-field print settings have all moved or been renamed. The message classes in the api package, including the add-app-feedback response, still point at the old names and no longer compile against it. They need to be brought onto the current library with no change in behaviour: the same wire header and fields, the same required-field check, and the same debug output, including hidden and collapsed fields.

ClientAddAppFeedbackResponse is a one-field message. It implements Message from app.message, reads through MessageReader with a MessageKit, delegates to the static helper Messages, prints into a TextAppender and writes through app.wire.MessageWriter. isValid returns whether success is non-null. Its printTo does not use ToStringHelper. It fetches the FieldSettings for tag 1 and writes "success*=" unless the field is hidden, then either "{..}" when it is collapsed or the Boolean value itself. The write method checks the base class, then emits writeHeader(1, 1212) before it writes the field.

The cause is purely the library reorganization. The same types now live in app.protocol, app.io and app.text under new names: ReadContext, MessageSupport, DebugStringBuilder. The interface methods are now hasRequiredFields and appendFields. The per-field settings type is SettingsContract, looked up with getItem, and the appendable's raw buffer is reached as builder. Nothing here needs new logic, so I am doing a mechanical rename, not rewriting the printer around ToStringHelper the way the sibling messages do. Keeping the hand-written single-field print keeps the exact output, and it avoids depending on how the helper labels a Boolean field.

Two mappings need care because the names are not self-explanatory. The first is the settings predicates. The old code skips the field when isHidden and shows "{..}" when isCollapsed. On SettingsContract these become isPrimaryEnabled and isTertiaryEnabled. I still need to confirm in the contract that these really carry the hidden and collapsed meanings, and that the polarity is unchanged, since a flipped flag would silently print hidden fields. The second is the header. writeHeader(1, 1212) becomes writeInt(1, 1212). I should check that writeInt on the new writer produces the same bytes the old header call did, because the type id 1212 is what readers dispatch on. The null-success path still throws only after the header is written; this rename does not touch that ordering.

The other message classes in the package take the same edits: GeoApiRequest, ClientAddAppFeedbackRequest, GeoResponse and the rest. For them, ToStringHelper's appendValue, appendString and appendFlag collapse into overloads of field. The string form takes the tag first, and the value and flag forms take the value first. I should make sure each call still resolves to the intended overload, especially for Boolean flags against Boolean values, and that each keeps the labels with the trailing * for required fields.

A test for this response should pin down several things. appendFields should give "ClientAddAppFeedbackResponse{" followed by the success entry when the settings are not enabled, and drop the entry or collapse it to "{..}" under the matching field settings. hasRequiredFields should be false exactly when success is null. readField with tag 1 should set success from a boolean. Writing should produce the 1212 header followed by the field, and a write-then-read round trip should return an equal value for both true and false.